On the search screen, switching tabs so that a results page leaves the pager's reach and then comes back breaks that page. It should keep working after it returns: stay registered for events only once, still mark the playing song, and pick up a new search started from a far tab.

Today destroyItem in GenrePagerAdapter calls the FragmentPagerAdapter default whenever the fragment is still added. That skips only pages removeFragment already took out, and detaches every other page that leaves the offscreen limit. Detaching destroys the page's view. The pages register for events as their view is made and unregister only when destroyed. So a detached page probably gets a fresh view and registers again when it comes back, which breaks the playing-song mark and the new-keyword refresh. I don't want to move registration into onResume or onDestroyView across every page. It is simpler to never detach. A page out of reach keeps its view for the life of the screen, and the removeFragment case stays covered because nothing is detached during the refresh. Memory use is the cost, and with a small fixed tab set I think that is fine. I'll update the comment to give both reasons.

A test should open the search, jump from tab 0 to tab 2 and back, and check that the free-songs page loads its 8 songs and marks a tapped song. It should then search "blue" from tab 2, see the page's pendingKeyword set, and on returning see a new adapter filled. The HistoryFragment comment on onCloseClick also changes, to say that closing clears the kept searches.